When a workbench user opens a company's detail page from the enterprise search results and then shares it, the share is logged without the right company. The log should record the name and id of the company the user actually tapped. Right now the record can't be tied back to the shared company, so sharing activity is reported wrongly. The fix should also come with a test that opens a company from the results in workbench mode, shares it, and checks that the logged query words and id match that company.

In PropertyInquirySearchBottomQYFragment, tapping a result row in workbench mode builds a workbenchMineBean. It fills in the tag-stripped entname and the image URL, then starts the workbench client detail activity. The fragment also holds mCompanyName and an int mId. These are probably what it sends to the share-log endpoint when a share callback comes back from the detail page. Nothing on that tap path assigns them, so the log goes out with whatever they held before, most likely null and 0.

The fix is to record the tapped company at the moment of navigation. mCompanyName takes the bean's ename, so the logged name is the cleaned one and not the highlighted markup. mId takes the row's companyId. That id is a string, for example "C-1" in the test data, so mId has to become a String. Keeping it an int would force a parse that breaks on non-numeric ids. I prefer setting both fields right there over passing them through the detail activity and back in the callback event. The event already exists as a simple success flag, and the fragment is the place that knows which row was tapped. Whatever code reads mId when it builds the share-log request still needs a look, to confirm it accepts a String after the type change.

One edge case: the fields are overwritten on every tap. If a user opens two companies in a row, the log reflects the latest one, which matches what they just shared. Taps without the enterprise-detail right never reach this branch, so they leave the fields alone.

The test should pin down the full round trip. It returns one enterprise row with entname, eid and Id, sets RedirectAction.WORKBENCH_TYPE to 2, and grants kcy_enterpriseQuery_enterpriseDetails through UserInfoManager. Then it taps the row, posts CompanyDetailShareCallbackEvent(true) on EventBusManager, waits for the share-log request, and asserts that queryWords is the company name and knownProduceId is "C-1". WORKBENCH_TYPE is static, so it must be reset to 1 in a finally block to keep other tests from being affected.